On the brand UGC screen, the broadcast receiver is registered again every time the screen starts, but it is unregistered only once, when the screen is destroyed. Going to the background and back repeatedly stacks up registrations, which can cause duplicate handling of the same broadcast. Registration should happen once for the screen's whole life, matching the single unregister on destroy. The same pattern exists on several other screens and fragments, which should be fixed alike. Separately, loading results can fail on older Android versions because the tab header is added to the list too late.

Right now `ShowBrandUgcActivity` creates `myInfoReceiver` in `onCreate` but builds the `IntentFilter` for "com.belvotix.android.myinfo" and calls `registerReceiver` in `onStart`. `onDestroy` calls `unregisterReceiver` once. The code's own comment admits the problem: `onStart` can run many times with no matching unregister in `onStop`, so the single unregister pairs with only the last registration. Each return to the foreground probably adds another filter for the same receiver, and a broadcast may then be handled more than once.

There are two ways to make the calls match: register in `onStart` and unregister in `onStop`, or register in `onCreate` next to where the receiver is built, keeping the unregister in `onDestroy`. I'm choosing `onCreate`. The receiver probably needs to react to removals even while this screen sits behind another one, and the destroy-time unregister and null-out already match a create-time registration. I also update the `onDestroy` comment so it names `onCreate`, and leave `onStart` calling only `super.onStart()`. The same pattern appears in `MainActivity`, `ShowTopicActivity`, `ShowOneBrandUgcActivity`, `SubscriptionActivity`, `BigFragment`, `MySelfFragment` and `PlayFragment`. For the fragments, registration moves into their own setup hooks: `initView`, `initData` and `onCreateView`. Their destroy comments change to match.

In `onUserUgcLoaded`, `setAdapter(likedAdapter)` runs before `addTabHeader()`. Older ListView versions reject adding a header after an adapter is set, so I move `setAdapter` after the header check.

Tests should cycle the screen through background and foreground several times, then confirm a single broadcast is handled once and that `onDestroy` unregisters without throwing. On an old API level, loading results must show the tab header without an exception.